In the swipe handling for SW-1C and SA-1C probes, the local variable that holds the active session is named `touchability`. The variable is cast to a multi-plane session and used only to read, step and set the current plane. The name has nothing to do with that role, so anyone reading the plane-cycling logic has to work out what the object is. I want the variable renamed so that it says it is the plane session. Both the swipe-up and swipe-down branches should read clearly, and behaviour must stay exactly as it is today.

Today both gesture branches in ScanViewer do the same thing when the frame's model name starts with "SW-1C " or "SA-1C ". Each declares a MultiPlaneSession named `touchability` and assigns it `ProbeRegistry.getInstance(activity).getSession()` cast to MultiPlaneSession. It then computes a target plane `t`. The default is the previous plane, `(4 + getPlane() - 1) % 4`. Depending on `BaseViewer.shown`, this becomes the next plane, `(getPlane() + 1) % 4`, and the swipe-down branch tests the flag with the opposite sense. If `hasLimitedPlanes()` is true and `t` is 3, it is redirected to 0 or 2 by the same flag. Finally it calls `setPlane(t)`. The code is sound; only the name misleads. "touchability" suggests a touch-capability object, while the value is only ever used as a plane session.

The fix is a pure rename of the local in both branches, to `planeSession`. I choose that name because it matches the MultiPlaneSession type and the getPlane/setPlane calls it serves. A shorter name like `session` would blur it with the general session that other viewers fetch from the same registry. Extracting the duplicated cycling into a helper is tempting, since the two branches differ only in the sense of the shown test. I leave that out on purpose so the change stays a rename that cannot alter behaviour. The existing comments about the cast, the non-negative modulo and the 0, 1, 2 cycle with limited planes remain accurate and need no edits.

Because the name is local to each block, nothing outside this file depends on it. I still need to make sure every use in both blocks is renamed, including the two `setPlane(t)` calls in each if/else, so that nothing refers to the old name. The same cleanup is going on in sibling viewers: `layout` becomes `cursor` in ColorViewer, `steerDepth` becomes `steer` in ColorExViewer, and the `live` field becomes `biopsyEnhance` in BaseViewer. That last one is a field, so every subclass reference has to follow it, as EnhanceViewer's setBiopsyEnhance does.

No behaviour changes, so compilation is the main check. A test around plane stepping is still worth pinning. With four planes, stepping back from 0 should give 3 and stepping forward from 3 should give 0. With limited planes, a target of 3 should become 0 on forward moves and 2 on backward moves. Swipe-up and swipe-down should move in opposite directions for the same shown state.